On the flashcard screen, the subject dropdown sometimes stays empty when it should default to the first subject. This probably happens when subjects finish loading after chapters, or when no usable initial chapter is given. The first subject should be picked reliably once subjects load.

In FlashcardScreen, the LaunchedEffect that syncs the dropdowns is keyed only on initialChapterId and allChapters. When a usable initial chapter exists, it finds the chapter in allChapters and selects that chapter's subject. Otherwise it falls back to the first subject if none is chosen yet. That fallback probably reads allSubjects. Because allSubjects is not a key, nothing reruns the effect when subjects arrive later. If the subjects flow still holds its initial empty list when the effect last ran, the fallback finds nothing and never tries again.

The smallest fix is to add allSubjects as a key so the effect reruns on either emission. The existing "only if none is chosen yet" guard keeps a later rerun from overriding the user's choice. I'll also update the comment to mention both flows. A test should emit chapters first and subjects afterwards, then check that the first subject becomes selected. A second test should check that a subject the user already picked survives a later subjects emission.